Two things go stale on the main screen. Deleting the last point or dragging a marker reshapes the area but leaves the distance readout (and probably other measurements) showing old values. Leaving the loaded-areas screen with back brings back the map and button but not the info panel or the live speed updates. Both should stay current.

In ApiMapManager, marker drag-end puts the new position into managerStatus.listOfPoints and calls reDrawArea(). Removing the last point calls managerStatus.removeLastPoint(). Neither path then tells listeners about the change, so tvDis keeps the old distance. The simplest fix is to call notifyAreaChanges() right after each of those mutations. Recomputing distance inside reDrawArea instead would tie drawing to the UI.

In MainActivity.onBackPressed, I note whether loadMapFragment is added before the back handling runs. If it is no longer added afterwards, I make info_main_ll visible and call areaMapManager.startUpdates(). The check has to compare before and after, so a back press that only closes the drawer, or one made with the loaded areas not open, does nothing extra.

Tests should pin the distance after a delete (about 222.4 m) and after a drag (about 333.6 m). After leaving the loaded areas, a fix with speed 2.5 should show "2.50" in tvSpeed, and the info panel should be visible.